The charging broadcast tracker currently extends a project-specific condition class. It should instead work as a regular WorkManager constraint tracker, so that charging state fits into the constraint-tracking flow the library's scheduler expects. The register and unregister behaviour must stay the same.

Right now ChargingBroadcastTracker subclasses ConditionContext and reaches the context through an appContext field when it registers its BroadcastReceiver in startTracking and unregisters it in stopTracking. I want it to subclass androidx's ConstraintTracker, which comes with its own start and stop lifecycle and probably a TaskExecutor, so the tracker can be plugged into WorkManager's constraint machinery. I could keep a parallel appContext field, but that would duplicate state the base class already keeps. The cleaner choice is to use the inherited getAppContext() accessor, so the tracker uses the context the base class was built with.

The constructor probably needs to forward the context and TaskExecutor to super. Callers that built this class through ConditionContext need a look, as do concrete subclasses that may override abstract methods whose signatures differ in ConstraintTracker. It also needs checking that the startTracking and stopTracking overrides still match the methods ConstraintTracker declares. A test should confirm that each startTracking is paired with exactly one stopTracking. Unregistering a receiver that is not registered throws IllegalArgumentException.